The polling thread reaches shared singletons through several indirect paths: the console through World, the manager's open flag through AppConfig.manager, and the game controller through Registry.controller(). The same busy check in that file already goes through Manager.get(). The thread should reach each service through its own canonical accessor, with no change in behaviour, so the code reads consistently and does not depend on those intermediate holders.

The polling thread currently sends its wait message through World.console. It checks AppConfig.manager.open before polling and calls Registry.controller() to handle a timed-out task and to set the controller's mode. The timeout branch already guards on Manager.get().busy, so the file mixes two ways of reaching the same manager. I want every access to go straight to the owning singleton: Network.instance for sending, Manager.get() for the open flag, and GameController.getInstance() for handle and mode. Routing through AppConfig or Registry keeps those holders as hidden dependencies. It also invites drift if a holder ever caches a different object than the singleton does.

Before making the swap I still need to confirm that Network.instance.send takes the same (String, state[0]) arguments as console.send. I also need to confirm that AppConfig.manager and Registry.controller() return the same objects as the singletons. Otherwise this would change behaviour, not just tidy it. The surrounding logic must stay untouched: the timeout comparison, the limits[3] mode switch, and the 1500 ms sleep. Other files are probably being tidied the same way, and once callers are gone the AppConfig and Registry fields may be removable, but that still needs a check. A test should confirm that a timed-out task reaches the controller's handle and sets mode when the timeout exceeds limits[3].